The Group bean cannot hold several things the server returns about a group: the host it lives on, its type, the user's role in it, its notice, path, owner, cover URL and file count. Group screens and file operations need these values to be kept on the bean.

Today Group holds fields such as maxMembers and ownerName, but it has nowhere to put the group's server address, category, the current user's role, the notice text, path, owner id, cover URL or file count. Whatever parses the server reply probably has to drop these or carry them somewhere else. I am adding them as public fields, as the class already does: a HostInfo for the server, ints for type and role, strings for remark, path, owner and coverUrl, and a long for fileCount. Group is Serializable, so the new fields are serialized along with the existing ones, and I don't expect a separate store. The HostInfo import comes in beside ServerHost.

The existing toString comment says only gid, name and file_count are printed. Now that a fileCount field exists, I need to check that toString reads it. The parser that fills Group also needs a look so these fields are set from the JSON. A test should parse a sample group reply and assert each field, and it should check that the log string still leaves out the other fields.